The item stream reader is littered with bare numbers: the tag length of 7 and the build-type bit masks 0x100, 0x200, 0x400 and 0x800. Readers cannot tell what these mean, and they can silently drift from the values defined elsewhere. The literals should be replaced by the project's named definitions, with parsing behaviour left exactly as it is.

SyItemInputStream reads an item header: a fixed string of 7 characters for mID, a byte for mHdSize, then swabbed ints. For leaves, it checks buildType against four raw masks. 0x200 means skip the leaf's data with skipBytes(item.mSize). Otherwise it reads the data if 0x100 is set, or if 0x400 is set and SyItem.isType matches, or if 0x800 is set and it does not match. The meanings are head-only, all, data-include and data-exclude, but none of that shows in the code. Across the project, magic literals are being swapped for named constants. So here I want the tag length to come from SyItem and the masks from SyBook, where the build-type flags naturally belong.

This is purely a rename. SyItem.SY_TAG_LEN must equal 7. SyBook.BT_HEAD_ONLY, BT_ALL, BT_DATA_INCLUDE and BT_DATA_EXCLUDE must equal 0x200, 0x100, 0x400 and 0x800. Those constants still need a check, or they need to be defined. The order of the condition and the precedence of head-only stay unchanged. A test should parse a known item under each flag and confirm that the same bytes are skipped or read as before.